The custom views inflate their data-binding layouts through a helper imported as `c.l.f_2`, and it is unclear what that name refers to. Point every one of these views at the standard data-binding utility class so the dependency is readable and consistent.

Right now `PlayerDetailBackgroundView` imports `c.l.f_2` and builds its `PlayerBackgroundBinding` with `f_2.h(LayoutInflater.from(context), R.layout.player_detail_background_view, this, true)`. Many other views use the same pattern: the setting views, the player footer, the toolbar, the lyrics view and others. The name `f_2` says nothing about its role, and it hides that this is the data-binding inflate entry point. I will replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.h` with the same arguments. That changes only the class reference. The arguments, the attach-to-root flag and the binding types stay the same.

I am keeping the method name `h` as it is, not switching to a differently named inflate call. Whether `DataBindingUtil` actually exposes `h` in this build still needs a check. Every file that imports `c.l.f_2` has to change together, or the leftovers will break once the old reference goes. That includes the ones that pass an explicit type argument. A quick check afterward should confirm that each view still inflates and that its binding fields are non-null.